Redundant explicit casts clutter the codebase: a cast to RedDotView on a weak-reference lookup in RedDotAnimator's listeners, CharSequence casts on string checks, and Action1 casts on lambdas. They add noise and hide intent. The code should read cleanly while behaving exactly as before.

In RedDotAnimator, both the update listener and the end listener fetch the view with viewRef.get() and cast the result to RedDotView. Judging by the cast, viewRef is probably already typed as a weak reference to RedDotView, though I should confirm its declaration. If it is, get() already returns RedDotView and the cast does nothing. The same clutter appears elsewhere, where StringUtils.isEmpty receives Strings cast to CharSequence and Observable.doOnNext lambdas are cast to Action1.

I will drop each cast instead of keeping them and adding a suppression, because they express nothing. Only the expressions change. The null and isShown() checks, the cancel() call and the onAnimatorEnd() callback stay as they are. Removing the Action1 casts leaves the rx.functions.Action1 import unused, so it goes too. The change is a refactor with no new behaviour to test. A clean compile and the existing behaviour are what need to hold.